The command handler and the page-id packing helper are hard to read and review. Parameters and locals carry names that say nothing about their role (b1, b4, p2, shave, arg, runTime), and several casts convert values to the type they already have. Anyone checking the access-flag logic or the write-then-set-flags order has to decode the code first. I want both places to use names that describe what each value is, and to drop the casts that do nothing. Behaviour must not change: same arguments forwarded, same access checks, same write, flag update and flush.

Today prepareCommand takes b1 and b4, turns a b1 of 0 into 1, and passes everything to the superclass. The Javadoc already says "type 0 is passed on as 1", so b1 is the command type, and I rename it type. b4 is only forwarded, and I call it flags. That name is an inference from how the value is used, so the superclass signature still needs a look to confirm it fits. In processCommand, p2 holds the result of resolvePage(page) and is checked, written to, and has its flags set, so I rename it resolved. shave is the first argument to isAllowed on the resolved page, which reads as a mask, and arg is the value given to setFlags, so I rename it value.

The casts are noise. flagBase, mask and value are already bytes, so wrapping them in (byte) adds nothing. pageId gets a (short) cast around PageTable.pack, which already returns short. In pack itself, the parameter named runTime is the page id that gets packed, so I rename it id. I also drop the (short) around Util.makeShort, which probably already returns short; I will check that before removing it. Changing this second file is the only other edit. The callers of pack pass the argument by position, so the rename does not affect them.

Everything else stays as it is, so the work stays purely cosmetic. The literals still fit in a byte without a cast: 0xc, 4, and -128 for flagBase. Removing the casts therefore changes no values. I also keep the order of the calls. writeRecord runs before setFlags, which matches the comment that flags are set only after the write succeeds, and flush runs last. The try/catch blocks and the duplicated exception in the throws clause would be a separate cleanup, so I leave them.

A test should confirm the code behaves the same before and after. A type of 0 reaches the superclass as 1, and other types pass through unchanged. The page id equals the makeShort of the complemented id and the id. When page is null or fails either access check, ErrorHelper is called with 4. After a successful write, setFlags receives 0xc and 4 for a read, or 0xc and 0xc otherwise, and then the store is flushed.